The nested Lottie host layout has no view that accessibility services can focus on or announce. Screen-reader users therefore get nothing meaningful while the EPUB loading screen is up. A dedicated accessibility view is needed in this layout, and it must be reachable from code like the other bound views so the screen can drive it.

`LottieNestedBinding` maps the layout's views through `mapBindings` with a count of 7. It exposes `webViewContainer`, `loadingLayout` and `loadingBackground`, and `loadingBackground` is the one registered in `viewIds` at index 6. The layout needs a new view with id `accessibility_view`. To use it from code, the binding has to resolve it like its siblings. I add a public `accessibilityView` field, register `R.id.accessibility_view` at index 7 in the static `viewIds` block, raise the `mapBindings` count to 8, and assign the field from `bindings[7]`. The count must cover the highest index plus one, or the array lookup fails.

The change also touches `EpubFragment.showLoading`. It used `_binding?.loadingView`, and that now becomes `loadingLayout`, probably because the binding type the fragment uses exposes `loadingLayout` and not `loadingView`. Other callers of `loadingView`, and the XML that declares `accessibility_view`, still need a look. A test should inflate the layout and check that `accessibilityView` is non-null and that `showLoading` makes `loadingLayout` visible.